When both op.idToken.includeSubjectSessionClaims and the deprecated op.authz.feedSubjectSessionClaimsIntoIDToken are set, the configuration check rejects the config but does not name the offending property. The check response should identify op.idToken.includeSubjectSessionClaims so operators can find and fix the conflict.

In IDTokenConfiguration, when both properties are non-blank, the code throws a plain ConfigurationException with a message that describes the conflict. Other validation failures, such as a non-numeric op.pairwiseSubjects.padLocalSubjectsToLength, surface in the /config/check response with a property_name field. That field probably comes from PropertyParseException carrying the property name, and the plain ConfigurationException has no name to report, so this conflict cannot be tied to a property. The fix is to throw PropertyParseException with the same message and op.idToken.includeSubjectSessionClaims as the property. I pick the new property rather than the deprecated one because the deprecated one is the property operators should drop.

A test in ProviderTest should post a config that sets includeSubjectSessionClaims=* and feedSubjectSessionClaimsIntoIDToken=true. It should also set padLocalSubjectsToLength=0 so the earlier pad-length error does not fire first. It should assert status 400 and that property_name equals op.idToken.includeSubjectSessionClaims.